During device binding, several poll replies can arrive before the first bind request has returned. Each one starts a new bind, so a device can be bound twice and the naming step opens twice. Only one bind request should ever be sent per binding flow, however many poll replies come in.

Right now binddevice() bails out only when isbindSucc is true, and that flag is set only after a bind has already succeeded. While the first bindDevice call is still in flight, isbindSucc is false. Any poll reply arriving in that window calls bindDevice again. If both requests succeed, the success path runs twice and the name step opens twice. The error callback already ignores a failure when isbindSucc is set, because an earlier bind may have won. That guard stops bad error handling, but it does nothing about the duplicate request.

I'm adding a separate isBinding flag and setting it as soon as binddevice() starts. The early return then checks that flag instead of the success flag. I keep isbindSucc as its own flag because the onerror path and other code still depend on it meaning that the bind actually succeeded. The check in onerror stays as it is. With only one request in flight it now rarely triggers, so I'm dropping the comment about a competing bind.

I still need to check whether isBinding should be reset on error so that a retry can bind again. The current design probably relies on setConnectError() to end the flow, but that should be confirmed. A test should deliver two poll replies before the bind callback fires and check that bindDevice is called exactly once.